The sticky-header chat adapter no longer compiles. The loading flag it reads from its base adapter or interface is now a property, but the adapter still calls it as a method in two places. It should build again, with unchanged behaviour: no insertions while loading.

In addElement, StickyHeaderChatAdapter guards element insertion with a check that it is not loading and that canAddElement accepts the element. Further down, while updating the header, it checks the loading state again before it puts updatedHeader at lastHistoryPosition. Both checks call isLoading() as a function. The declaration that the adapter inherits, from ChatRecyclerAdapter or AdapterAccess, is probably a property now, so those calls no longer resolve. I'll switch both to property access. I won't add a wrapper function to the base type, because that would bring back a second spelling of the same flag. HistoryViewModel goes the opposite way and makes isLoading a function, so I still need to check which declaration this adapter actually picks up.

The semantics have to stay exactly as they are. While loading, addElement must not insert anything. The inner guard must also keep a header from being inserted mid-load, even though itemSize is still incremented after it. A test should pin down two things. First, with loading set to true, addElement leaves chatElements unchanged. Second, when loading is false, elements and headers are inserted at the same positions as before.